The startup code in DefaultActivity uses cryptic abbreviated local names, sat and sast, for the activation and daily statistics tasks. The same terse style appears elsewhere, such as a generic tmp list in the hotword picker. Readers have to decode these names to follow the first-run and once-a-day logic. The locals should say what they hold, and behaviour should stay exactly the same.

In the initialization path, DefaultActivity reads firstInitialize from the "sys_parameter" preferences. When it is true, it builds a SendActivtionTask and executes it with "ChannelInfo". It then checks the stored timestamp. If the timestamp is empty, or if DateTimeUtils.judgeYesterday says it is from yesterday, it sets DateTimeUtils.currentTimeMills and runs a SendActiveStatisticsTask. Each task lives in a local that is used once and dropped. The names sat and sast carry no meaning beyond the initials of the class names, so I am renaming them to activationTask and statisticsTask.

I am leaving alone the misspelled class name SendActivtionTask. Renaming a type touches other files, and this is meant to be a local-only cleanup. Each statisticsTask is declared inside its own if or else block, so reusing the name twice does not clash. I am not changing control flow, arguments or the order in which currentTimeMills is set. In the search activity I rename tmp to picked in the same spirit. No behaviour changes, so the check is that the code compiles and existing tests still pass.